Three problems sit in the payment module. The QQ wallet check builds its intent from a literal placeholder, "qwalletQQ_APP_ID://", and not from the game's configured QQ app id, so the intent-filter check looks for the wrong scheme. When the cloud-pay environment check fails, the pay call reports the result and returns, but the caller's listener never hears back. The sandbox offer-id lookup also exists in two diverging forms. Games need accurate configuration warnings and a pay result in every case.

Right now the QQ wallet branch parses "qwalletQQ_APP_ID://" as a fixed string. It then asks SdkUtils.checkActivityIntentFilter whether APMidasQQWalletActivity handles that URI. A real manifest declares the scheme as "qwallet" followed by the actual app id, so the check is measuring the wrong thing. I'll build the scheme from SdkConfig.getInstance().getQqAppId().

In the cloud-pay environment failure branch, ret gets flag, msg and platform and goes to ReportHelper.reportPayResult, then the method returns. It never calls notifyPayResult, so the game's listener waits forever. I'll copy para.ysdkExt into ret.ysdkExtInfo and notify the listener before reporting, so this early exit behaves like the normal completion path.

PayModule also carries its own inner OfferConfigCallback. It reads the offer id through GetMidasOfferIdRequest.getOfferId and falls back to SdkConfig's offer id. The standalone OfferConfigCallback is now reworked to take a PayModule.SandboxCallback. It sets SandboxConfig's offerId and midasKey only when both payKey and offerId are non-empty, and it always calls onReady, falling back to the game's own offer id. Keeping both versions means the inner one shadows the other at the `new OfferConfigCallback(callback)` site, and the sandbox static fields would never be set. So I'll drop the inner class and its HttpCallback and BaseHttpResponse imports. The call should then bind to the standalone class, which is probably in the same package; that still needs a check. GetMidasOfferIdRequest.getOfferId goes away with it.

Tests should pin down three things. The wallet check intent's data scheme must carry the configured QQ app id. A failed cloud-pay environment must reach the listener exactly once, with the flag, message, platform and ext info. The sandbox callback must get the server offer id only when payKey and offerId are both non-empty, and SdkConfig's offer id otherwise.